The map fragment for accumulated club benefits reads the shared list of complete marker positions straight off UtilsAcumuladoBeneficios. That utility's list is being put behind its own read access, so the fragment must go through it. Highlighting and centering on the selected marker must keep working.

When a card is selected, the fragment looks up the LatLng at `position` in `UtilsAcumuladoBeneficios.markersCompletos`. It uses that LatLng as the key into `markerList` to find `currentMarker`, paints it with the yellow fill icon, and animates the camera to the same LatLng. The comment explains that `markerList` holds only the drawn markers, at most 201. A position outside them therefore leaves `currentMarker` null, so nothing is highlighted, but the camera still moves. The utility's list is probably no longer exposed as a property, so both reads need to use its accessor. Otherwise this call site stops compiling.

I keep the lookup and the camera call reading the same index from the same list, so nothing else in the loop changes. Other places that touch `markersCompletos` probably need the same switch, and that still needs a look across the project. A test should pin down two things. Selecting a position among the drawn markers highlights that marker and centers on it. Selecting a position beyond the drawn ones highlights nothing but still moves the camera.